Every place that opens a dialog through FrameDialog.createCenterDialog has to cast the result back to the dialog class, even though that class is already passed in as an argument. The casts are noisy, repeated in many fragments, and easy to get wrong without the compiler noticing. Callers should get a correctly typed dialog back directly, with no cast.

In this fragment, both the gray-user branch and the other branch cast the result of createCenterDialog(getActivity(), ClassGroupStudentInfoDialog.class, 20) to ClassGroupStudentInfoDialog, and the honor branch casts to TaskRewardShowDialog. The same pattern appears in ClassGroupRankFragment, CreditTaskFragmnet, DaliyTaskFragment, MainFragment and ClassGroupStudentInfoDialog, which also calls the fully qualified com.cyvorio.rc.commons.xutils.FrameDialog. The factory probably returns a base FrameDialog, so every caller restates a type it has already given as the Class argument. I want createCenterDialog generic in that class parameter, bounded to FrameDialog, so the return type follows the Class passed. The other option, a typed wrapper per dialog, would multiply helpers for no gain. Subclass calls such as NotificationRedoDialog.createCenterDialog go through the same static method, so they benefit too.

Here the work is only removing the casts, and behavior stays the same: the dialogs are still created, filled with setStudentInfo or setHonorInfo, and shown on this fragment in the same order. It is worth a look whether both FrameDialog classes referenced across the project get the generic signature. Callers that check for null, as MainFragment does, keep working. A compile-level check is the real test: every call site builds with no casts, and one call per dialog type at runtime confirms the returned instance is of the requested class.